The import preview screen hard-codes its ARGB colours: the Valorant note, warning rows, field labels, the comparison caption and the warning-list frame. The same values are repeated across the other profile screens and widgets. Because of this, the palette cannot be adjusted in one place, and screens drift apart whenever a shade changes. Every one of these colours should come from the shared theme, so the import preview looks identical to the confirm, export and picker screens and follows any future palette change. What the screen shows today should stay exactly as it is.

ImportPreviewScreen already leans on CcTheme for layout and drawing helpers such as section, frame, textTop and fit. Its colours, though, are still passed as literals. The Valorant note and the highlighted comparison caption use 0xFFFF8790. Warning rows use 0xFFECE8E1. The "name" and "target" labels use 0xFFAAB3BC. The warning list frame is drawn with fill 0xF0141B23 and border 0xFF46515D. These same numbers show up in ProfileActionConfirmScreen, ExportShareScreen, CcColorPicker and CcStepper, so the palette effectively lives in more than two dozen call sites.

I'm moving these colours to named theme constants alongside the helpers. The mapping is: ACCENT_TEXT for the pinkish red, TEXT for the body colour, TEXT_DIM for labels, CARD for the panel fill and FRAME for its border. Other screens get the same treatment and also need BORDER, WINDOW_HEADER, FOCUS, ACCENT, STAGE_OVERLAY, SELECT_OUTLINE and TEXT_DISABLED. I'm choosing constants over a per-call helper such as a warningColor() method because the draw calls already take a raw int colour; a constant slots in with no other signature change. Each constant has to keep exactly the old value, alpha byte included. CARD stays 0xF0141B23 rather than becoming opaque, because the frame sits over other content, and the screens should render unchanged. I also need to check that no two literals that merely look alike, such as FRAME and BORDER, get folded into one constant.

On this screen only the colour arguments change. Wrapping widths, layout, the warning heading and the frame height taken from warningList.method_25364() stay as they are. A useful test would assert that each CcTheme constant equals its former literal value. That pins down that the screens are pixel-identical and that later palette edits are deliberate.